Several Robolectric test classes that talk to the local gateway each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds, with a 15-second cap. These copies are identical and have to be kept in step by hand, and every new test that waits on an asynchronous reply copies the loop again. The wait logic should live in one place that all the gateway-backed tests use. Each test should keep waiting and timing out exactly as it does today.

Right now StartChecksTest defines a private static until(BooleanSupplier). It loops until the supplier returns true or 15000 ms have passed, sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. ZxgSyncServiceTest, HomeContentTest, IcsRequirementTest and GatewayJobsTest each have the same body. GatewayJobsTest's copy is package-private and carries a doc comment. So there are five copies of one loop. The only reason StartChecksTest imports android.os.Looper is that helper.

These tests already depend on gateway.AppHosts, or sit beside it as gateway helpers, so I'm putting a single static until on AppHosts. Every call site then becomes AppHosts.until(...). I considered keeping one copy in GatewayJobsTest and having the other tests call into it. I rejected that because it couples unrelated test classes and only works within one package. AppHosts is shared test support and is the natural home. The body moves over unchanged: same 15 s cap, same 20 ms sleep, same idle call, same checked InterruptedException. That keeps test behaviour the same. Like the old helper, it returns quietly on timeout, and the assertion after each wait still reports the failure. I'm deliberately not changing that here.

In StartChecksTest I replace the three waits: the retryMessage$ralvilix wait, the StartGuard validity wait, and the wait for GuildFragment to appear. Then I drop the Looper import. shadowOf stays imported because the test still uses shadowOf(app). The other four classes get the same treatment, and I remove any unused BooleanSupplier, Looper and shadowOf imports where nothing else needs them. Each class's existing tests check that the move worked: they should pass exactly as before, because the wait semantics haven't changed.